Several places in the seller app hash strings through the app-local `Md5Util` helper under the templibrary utils. These include the live-message store in `LiveDaoHelper`, file-cache names and request signing. We want all of them to use one shared crypto helper from the common utils module, so the hashing is defined once. The stored and cached values must still match.

`LiveDaoHelper` builds a message's `LiveId` as `Md5Util.md5(liveId + currentUserId)`. It does this both when it saves a `DVDCourseVoiceMessage` as a `LiveMessage` and when `queryLiveMessage` filters on `LiveMessageDao.Properties.LiveId`. The same helper also names downloaded and compressed files and produces the HTTP `sign` in `HttpApiManager`. I am moving every caller to `CryptoUtils.md5` and `CryptoUtils.sign` in the common dvdutils crypto package. In this class that means swapping the import and the two call sites. The query keeps computing exactly what the insert computes, so the two sides stay consistent with each other.

The real risk is values that were already persisted. Rows in the greenDAO table were keyed with the old helper's output. If `CryptoUtils.md5` differs in any way, such as letter case, zero padding or charset, `queryLiveMessage` stops finding existing unread voice messages. Cached files would be re-downloaded, and the server would reject the request signature. So I still need to check that the new implementation is byte-for-byte equivalent. That includes `DiskUtil`'s former `voiceMd5` call, which now goes through plain `md5`. Those voice file names come from the current time each time, so a changed format matters less there. A unit test should pin `CryptoUtils.md5` to the old outputs for a few fixed inputs, including an empty string and non-ASCII text, and do the same for `sign`. After that, the old `Md5Util` can probably be deleted once no callers remain.